In the Huawei push click handler, the parsed "extra" payload sits in a local named `b`. The name says nothing about what the object holds, so the parsing code is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The handler in `HuaweiPushActivity` parses the intent's "body" into a `JSONObject` and pulls the "extra" object with `optJSONObject` into a variable called `b`. It then reads function, operatetype, relatedId, reminderText, messageType and userid from it. Someone reading this has to trace back to learn what `b` is. I'll rename it to `extra` to match the JSON key it comes from. That is a pure rename: every `optString` call and the comment about the missing-key case change together, and the logic stays identical. This includes the existing case where `extra` is null, so the first `optString` throws and the surrounding catch logs it. I am not changing that null handling here; this is readability only.

The other files are getting similar renames of opaque locals, so this fits the same cleanup. No new tests are needed. Any existing test of push parsing should still pass with the same fields extracted and the same userid filtering.